The install test's setup sends the bundled update APK copying through a private helper that has one call site and returns a path nobody reads. This indirection makes the fixture harder to follow. Setup should read as one plain loop that places the APK copies.

Setup launches the activity through DartSide and grabs the package manager. It then loops over "updates/update.apk", "update.apk" and "updates2/update.apk", calling copyApk for each one. copyApk resolves the path under the activity's files directory and creates the parent directories. It then streams the "/update.apk" resource into the file and returns target.getPath(). The loop throws that return value away. Because copyApk is private, I expect the loop is its only caller, and I should confirm that before I delete it.

I'll move the body straight into the loop and delete the helper. Making it void would also work, but it would still be a separate method with a single caller. Behaviour should not change. The same three files get written with the same bytes, and the parent directories are created the same way. setUp already declares throws Exception, so the try-with-resources and Files.write need no extra handling. No new test is needed. The existing install tests that read these copied files should still pass.